The loan installments list on the group user loan detail screen sometimes stops paging. When the user scrolls to the bottom, the next page does not load if the rows happen to line up a certain way. Scrolling to the end should always fetch the next page, and every paginated list should behave the same way.

In the scroll listener, the next page is requested only when `visibleItemCount + firstVisibleItemPosition` is strictly greater than `adapter.itemCount`. `findFirstCompletelyVisibleItemPosition` returns the first fully visible row. So when the last row is on screen and every attached child is fully visible, the sum equals the total exactly. The strict check then fails, and the user sits at the bottom with no request going out. I am changing the comparison to greater-than-or-equal so that reaching the row count is enough. I am also changing "runs past" to "reaches" in the comment. The example there (6 + 8 = 14 > 13) is still correct. The same strict check appears in the other paginated fragments, such as LoansListFragment, AccountsFragment and ElectionsListFragment, so I am changing them all together to keep the behaviour consistent.

Firing earlier brings a risk of duplicate page requests. `isEndOfLoansList` blocks requests once the data runs out, and `loading` is set before the request. Whether `loading` is also checked before entering this branch still needs a look. When the position is NO_POSITION (-1), the sum drops, so that case stays conservative. A test should cover three cases. A sum equal to the item count triggers one load. A sum below the count does not. The end-of-list flag suppresses loading.